The garbage-sorting game screen still targets the old framework: the director object, the AdFacade and ChannelHelper channel helpers, and the old app.kit and app.module package layout. The other game screens are being moved to the current stage, SDK and ui-builder APIs, and this screen will not compile beside them until it moves too. A second problem: winning a level counts it as passed but never saves the player's best result. The screen should behave as it does today (debug commands, level jumps, overlays, back-key dialog, banner and video ads) on the current APIs, and a win should save the best record.

Today the screen registers its debug entries in run2 through director.addDebugCommand, builds itself in enter, and uses director for everything scene-related: restart after a level jump, replaceScreen back to MainMenuScreen, showOverlay for the win, fail and help windows and the back-key MessageDialog, and setKeyboardFocus. Ads go through AdFacade.banner.show("line") and AdFacade.video.preload(). A win calls ChannelHelper.onLevelComplete(), and the comment next to it says the progress record is not updated there. Several imports point at app.kit and app.module.waste packages, and the nested rows and drag code reach the root group through getRootGroup().

The sibling screens being changed with this one show the target shape. Debug hooks live in run() and use stage.showMessage. Construction happens in onCreate. Level jumps call stage.recreateCurrentScene (or stage.replaceScene with a new screen), menu navigation calls stage.replaceScene, and ads and progress go through Sdk.instance and AppContext. So the fix here is to follow those same calls rather than invent another one. A thin adapter that keeps a director field alive would only put off the work, and it would leave this screen as the one exception.

Most of the work is mechanical. I rename run2 to run and enter to onCreate. Each director call becomes its stage counterpart, with showOverlay becoming addWindow, and getRootGroup() becomes self() in CellRow, the star and miss feedback, and the drag copy placement. The imports move to app.AppGlobals, app.ui.builder.layout, app.ui.builder.listeners.ButtonListener, app.ui.builder.listener.DragListener and app.game.data.Waste. The singular/plural mismatch between the listener packages matches the other screens, so I keep it as they have it. In the bucket row, setOrigin becomes setOriginAlign and addButtonListener becomes addListener, taking the same touchScale listener.

The one real change in behaviour is in onWin. Instead of the channel completion call, I save the best record through AppContext.garbageProgress.updateBest(), and the comment must say that now. onWin already disables touch before anything else, so a second tap should not reach it twice. Still, I need to confirm that the debug "显示胜利" entry can't fire updateBest more often than a real win would. I also need to check that updateBest reads the current Level state the way it expects: the debug level jumps go through Level.setCurrentLevel before recreating the scene, so a jump followed by a win could record a level the player never reached.

For ads, the banner call loses its "line" placement argument, since loadBanner takes none. I should check that the default placement is the right one for this screen. Video preloading becomes loadVideo() on both the win and lose paths, so a rewarded video is ready when WinScreen or FailScreen opens. Scoring, the 90% pass threshold, scroll start and stop, and the help slide-in keep their logic. The back-key listener keeps returning true for every key release, as it does now; I am not changing that here.

A test should check these things. Winning calls updateBest once and requests a video load. Losing requests a video load and saves nothing. previousLevel and nextLevel change Level.currentLevel by one and recreate the current scene instead of stacking a new one. The back button and dialog confirm both replace the scene with MainMenuScreen. The run() entries are registered under the same labels as before, so QA's debug menu still finds them.